When sending the class QR code image to a group fails, the loading dialog closes but the user gets no message, so it looks like nothing happened. The temporary image file written for the send also stays on disk after a failed send. A failed send should tell the user it failed and should clean up the temporary file, the same way a successful send does.

Today the `sendMessage` callback only handles success properly. `onSuccess` deletes the temporary file at `path`, dismisses the circle progress dialog and shows "发送成功". `onError` only dismisses the dialog, and the surrounding catch block dismisses the dialog and logs. So a failed send is silent and leaves the file behind. The comment on the success path says deletion happens only on success, which I am changing on purpose.

I'll make `onError` mirror the success path: call `FileUtils.deleteFile(path)`, dismiss the dialog, and show "发送失败". The catch block gets the same toast. I won't delete the file there, because the exception could come from before the file exists, and `path` may not be in scope for the catch. That second point still needs a look. The comment above the success-path deletion gets reworded so it says the file is removed whether the send succeeds or fails. Whatever follows `onError` in the callback stays as it is. A test should check that after a simulated `onError` the file is gone and the failure toast appears.